The favourites update check does not line up with the rest of the app. The HTTP client it uses has moved to a new package, and the service and parser methods it calls now go by other names. It also keeps the titles it finds only in memory, so the "new episodes" state is lost when the app restarts and cannot be checked later. The check should build against the current client, service and parser. The titles it finds should be saved so they survive a restart. Its public entry points should have names that match how the rest of the app refers to them.

At present AnimeUpdateChecker imports ApiClient from the old client manager package. It asks AccountService for getUpdatedCollections("TIME_DESC", 0), and for each item with a URL it calls parser.parseDetailPage. When an item has an update, the found VideoDetail goes into a static in-memory list and an ADD_UPDATE_ANIME event is posted. Elsewhere the client now lives under the remote client package, and VideoParser's entry point is parseDetail. The service method it should call is probably getCollects, which still needs a check against AccountService. So the imports and calls have to follow those renames.

For persistence, a small preference-backed helper in the account util package makes sense. Its saveList serialises the whole list as JSON under an update store. I'll call it right after each add and before posting the event, so anything reacting to the event already sees the saved state. Saving the full list on every add is simpler than appending item by item. The lists are short, so rewriting them is cheap. The helper's hasUpdate reads the stored list back, with an empty array as the default.

I'm also renaming the public methods to checkUpdate and getUpdatedAnimes. Every caller of the old names has to be updated, and I still need to find them. One gap: the in-memory list is never reset at the start of a check, so repeated checks may pile up duplicates in the saved list. A test should check two things. After a check that finds an update, hasUpdate returns true. With nothing saved, it returns false.